The About page, opened from settings, does not show the expected name-and-version line: "移动校园  1.0", with two spaces between name and version. It should show exactly that, so users see which app and version they are running. A test should fail if this text drifts.

The settings test only checks that tapping the about row starts AboutPage. It never checks what the page shows, so a wrong or empty name-and-version line passes unnoticed. I want the school_and_version view to read exactly "移动校园  1.0", two spaces included. Where that string comes from still needs a look. It probably joins an app-name resource with the version name, and the version name depends on build configuration that Robolectric may see differently. So I pin the whole rendered string, not one piece of it.

In the test I build AboutPage directly with Robolectric's buildActivity and setup, right after the existing check that the settings row opens it. Then I read the TextView's text. That tests what the page renders rather than the intent that opens it, and the rest of the settings test stays as it is. The page code itself probably needs a fix so that it produces this exact text.